The thread that fetches group owner info for the group list misbehaves. It keeps sending requests for the same group while an earlier request is still pending. A group whose member query fails or comes back empty blocks every group behind it. The result message carries an empty avatar list and does not say which group it belongs to. Each group should be requested once, and the handler should get that group's owner face URLs tagged with its id.

Right now the loop peeks at `groupList.get(0)` and fires an asynchronous `getGroupMemberList` with filter 1 and sequence 0. It does not wait for the callback before looking at the head again. The head is only removed inside `onSuccess`, and only when `memberInfoList` is non-empty. So until that callback lands, the loop keeps re-sending the same id. On error or an empty result the id is never removed, and it stays stuck at the head forever. The callback also hands a `NewGroupInfoBean` to `mHandler` with an empty `list` and no `groupid`. The receiver can't tell which group it is for and gets no avatar data.

I'll take the id off the queue with `remove(0)` before sending, inside the same locked section that reads it. Then each id goes out exactly once, and failures no longer block the rest. Retry on failure is lost. That's acceptable next to an endless loop, and a retry would need explicit re-queueing anyway. Because the loop variable `groupId` gets reassigned, I capture it in a final `requestId` for the callback. I set `groupid` from `requestId` and fill `list` with each member's `getFaceUrl()`. A test should check that each queued id produces one request, that a failed or empty response doesn't stall later ids, and that the message carries the right id and URLs.